The remove-object editor still uses the old `qt.ToolMode` type for the bottom tool bar, while the editor's tool mode is now `app.editor3.RemoveMode`. The old selection API on the bottom tools view no longer lines up with that type. The remove-object screen needs to wire tool selection, and the optional AUTO tool preselection at launch, against the current mode type, so the screen compiles and behaves as it did before.

Right now `RemoveObjectActivity` imports `qt.ToolMode`, registers its `ToolSelectHandler(this, 4)` through `bottomToolsView.setOnToolSelectedListener`, and calls `bottomToolsView.selectTool(ToolMode.AUTO)` when the launch extra matches the decoded value. The rest of the editor is moving to `app.editor3.RemoveMode`. Other callers already alias it as `ToolMode`, `EditMode` or `SelectionTool`, and the guarded accessor now returns it from `SnapDrawingView.getEditMode()`. So this activity is probably the last holdout, and the bottom tools view now exposes an assignable `onToolSelectedListener` property and a `selectMode` method. I import `RemoveMode as ToolMode` rather than renaming every use. That keeps the activity body unchanged apart from the two call sites, and it matches how the sibling files handle the same type.

Order matters for the preselection. The existing comment says AUTO is selected only after all listeners are attached so the callback reaches them. Assigning the listener property early in setup keeps that true, as long as `selectMode` still fires the listener the way `selectTool` did, and I need to check that in the view. I also need to check that `ToolSelectHandler` accepts `RemoveMode` values and that `RemoveMode` has an `AUTO` entry. A test should launch with the AUTO extra and assert that the selection handler runs once with AUTO. It should also launch without the extra and assert that no mode is forced.